The sunshine beach scene hard-codes raw integer resource IDs for its image, name, icon and description. Any rebuild of the resources can shift those numbers and silently show the wrong art or text. It should refer to its resources by name so they stay correct.

SunshineBeachScene keeps its imageRes, nameRes, backgroundRes and viewRes as literal numbers such as 2130838873 and 2131166450. Those values only hold while the generated resource table happens to assign the same IDs. Once resources are added or reordered, the numbers point at other drawables or strings, or at nothing, and the compiler cannot catch it. The fix is to import the app's R class from com.elvavan.xiaolianai and use symbolic names: scene_beach_image, scene_icon_beach, scene_name_beach and scene_desc_beach. I could look the numbers up at runtime by name instead, but R constants are checked at compile time and cost nothing.

The same switch is needed across BeachScene, the other scene classes and SceneManager's arrays. The mappings have to agree. SunshineBeachScene's imageRes matches BeachScene.imageRes and SceneManager's first entries, and its icon is scene_icon_beach, not BeachScene's scene_beach_background. A test should check that each scene resolves the expected image, name and description, with index 0 mapping to the beach resources.